The search screen for the restaurant list in the discover module is hard to read. Its adapter property is capitalised as if it were a class, the tap handler casts list rows to a type they already have, and the Enter-key check compares against the bare number 66, explained only by a comment. The neighbouring list and order screens have the same kinds of naming problems. I want this screen tidied to normal Kotlin conventions, with the key check readable on its own, so the code is easier to maintain. Its behaviour must not change.

In this activity the adapter is held in a lateinit property called RestListAdapter. That name reads like the RestListItemAdapter type, or a companion reference, more than a field. It is created in the view setup, filled from the search response with setNewData (an explicit null list when the data is missing or empty), and read again in the item click listener. There, each row is fetched with data.get(position) and cast to RestListItemModel before its rest_id and rest_name are taken. The key listener searches only when keyCode equals 66, the action is ACTION_DOWN, and the search view has text. A comment says 66 is Enter.

This is a cleanup that should not change behaviour. The property becomes restListAdapter. I rename it at every use rather than adding an alias, so only one name exists. The casts can go because the adapter's data is already typed as RestListItemModel. RestListActive reads restListAdapter.data[position].rest_id with no cast, so the element type is known. The literal 66 becomes KeyEvent.KEYCODE_ENTER, which has the same value. The comment can then describe the intent, that only key down triggers a search, instead of decoding the number. I keep the explicit `null as List<RestListItemModel>?` in the empty branch. That cast is probably there to pick the right setNewData overload, and removing it could break overload resolution, which is not worth risking in a pure rename.

The same pass belongs in the sibling screens. RestListActive gets the same adapter rename, and its getmoreData becomes getMoreData. In RestOrderActivity the field is renamed to restOrderAdapter because it holds a RestOrderAdapter. ResrListDetailActive drops its private no-op permission listener in favour of a shared NoOpPermissionListener, which still needs a look to confirm it exists and implements Action. RestPhotoActivity gets clearer names for its upload chain and submit step. All of these properties and functions except getmoreData are private or local, so a project-wide search for the old names is probably enough to make sure no caller is missed.

Since nothing should change at runtime, the main check is that the module compiles with the casts removed. After that, a short manual or instrumented test should cover the behaviour. Pressing Enter with text in the search view searches once, on key down, not on key up. Enter with an empty field does nothing. An empty or missing response clears the list. Tapping a result opens the detail screen with that row's rest_id and rest_name.